In PastOrderDialog, buildLayout uses local variables whose names start with the "m" prefix, which elsewhere means a member field. The order number local and the order id parsed inside the email icon's click handler both look like fields but are not. Next to the real field this.orderId, this makes the code misleading and easy to misread, especially inside the lambda. Give these locals clear names that follow the normal local-variable convention and, for the click handler, show where the value comes from. The dialog's behaviour must not change.

In buildLayout, the order number from orderBean.getOrderNumber() goes into a local called mOrderNumber. The code uses it to set tvOrderNumber's text, as the QR cache key in checkCache and addToCache, and as the content passed to QRCodeEncoder. In the ivEmail click listener, the view's tag (set from this.orderId) is turned back into a string and parsed into a local int called mOrderId. It starts at 0 and is only parsed when the string is non-empty after trimming. Only if it is greater than 0 is it handed to SendOrderDialogFragment.newInstance. Both names carry the member prefix even though they are method or lambda locals, and mOrderId sits right beside a real orderId field. A reader could easily think the lambda is reading or writing class state.

I'll rename mOrderNumber to orderNumber, since nothing nearby clashes with that name as a local. For the lambda's value I won't use plain orderId. It would read almost the same as this.orderId and blur the point that the value comes from the tapped view's tag, not the field. tappedOrderId says what it is and keeps the two apart. I could drop the tag round trip and read this.orderId directly, but that changes how the handler gets its data, which goes beyond a naming cleanup. I'm leaving it as it is.

This is purely a rename inside one method and its lambda, so every use of each variable has to change together. That means the setText call, the cache key in both the lookup and the insert, the encoder content, and the id comparison and the newInstance argument. Missing any one would fail to compile, so the compiler catches a partial rename. The parsing logic stays the same: the 0 default, the trim-length check and the greater-than-zero guard. Integer.parseInt can still throw on a non-numeric tag, as it does now. Other files should need no edits because these are locals, but I'll still search the project for any stray references.

No new test is strictly needed. An existing check that the dialog shows the order number, builds the same QR cache key, and opens the send dialog with the parsed id would confirm that nothing changed.